The image loader that implements QfqImageLoader still builds its requests through ImageRequests, RequestOptionsBuilder and CacheMode rather than through Glide. Ad loading and ImageLoadUtil are moving to Glide too, so this class should follow. Otherwise one app ends up with two request pipelines and two sets of cache settings to keep in step. Every public method should behave exactly as it does now, with Glide doing the work:

- placeholder-only loading by resource id
- preloading with the default disk cache and an optional square size bound
- drawable loading
- URL loading with size, placeholder and error handling

The loader has four entry points, and they all start from ImageRequests.with(...) today. The int overload sets nothing but a placeholder on the request and pushes it into the view. preload creates a RequestOptionsBuilder, turns memory caching on, picks CacheMode.DEFAULT for disk caching and then calls build(). A comment there says the built result replaces the builder so later calls chain on it. When maxSize is greater than zero it adds override(maxSize, maxSize) and then preloads. The drawable and URL overloads follow the same pattern. The URL one also starts its options from CacheMode.DEFAULT before applying the view's max-size and placeholder logic.

Most of this translates directly. RequestOptions replaces RequestOptionsBuilder. DiskCacheStrategy.AUTOMATIC replaces CacheMode.DEFAULT, which matches what the ad loader is being given. Glide's options calls return the same options object, so reassigning optBuilder already does the job, and the build() step and its comment can go. The maxSize check and the override call stay as they are.

The placeholder-only case needs care. Glide's request manager has no placeholder method, so the request still needs a model. I would load a null model and apply RequestOptions().placeholder(id). Glide shows the placeholder when the model is null, and that keeps the rule that the resource id is only a placeholder. load is overloaded, so a bare null would be ambiguous, and I would cast it to Object. ImageLoadUtil's resource loader uses a (String) null instead, and either works. I would also add a short comment saying the null model is deliberate.

Other code needs attention too. The old imports are replaced by Glide, DiskCacheStrategy and RequestOptions. The companion files move to Glide alongside this one. The build configuration probably needs to declare the Glide dependency, and any leftover references to the old wrapper types elsewhere need a look.

A test should cover the following:

- Loading by resource id leaves that drawable as the view's placeholder and starts no other source.
- preload with a positive maxSize requests a square override of that size, while zero or a negative value requests none.
- Both preload and the URL load use the automatic disk cache strategy, and preload leaves memory caching enabled.